Several screens, the KYC flow among them, pick their strings, animations and images by raw integer resource IDs (for example 2131820722) instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a screen quietly shows the wrong text or animation, or crashes, and nothing fails at compile time. Every such lookup should refer to its resource by name, so the build checks it and a reader can tell which text or asset each call means. Visible behaviour should stay the same.

In the KYC screen content, every resource lookup passes a bare number. The free-coin banner falls back to `H.e_2.m0(2131820722, composer)` when the coin has no message. The error state pulls its text from 2131820955. The info section plays animation 2131755045 through `ia.a_2.g`, repeating it with `Int.MAX_VALUE` at height 160, and shows a title and body from 2131820771 and 2131820770. The document-type picker uses 2131820697 as its placeholder and 2131820979, 2131820944 and 2131820699 for passport, national ID and driving licence. The video step uses 2131821065 and 2131821066. None of these is tied to a resource name, so the compiler cannot catch an ID that points at the wrong entry.

The root cause is that these values are generated IDs frozen into source. The resource compiler renumbers when the set of resources changes, and a literal does not follow that renumbering. I want each call to go through the generated `R` class of `com.fenvania.android`, which the file does not import yet. Then a rename or deletion becomes a compile error instead of a wrong string on screen. I considered keeping the literals and adding a comment beside each one, but comments drift just as easily. Resolving names at runtime with `getIdentifier` would also work, but it is slower, hides missing resources until runtime and throws away the compile-time check I am after. Direct `R.string`, `R.raw` and `R.drawable` references are the only choice that fixes the real fragility.

The risk lies in the mapping itself. Each number has to become exactly the name it resolves to today, or I bring in the very bug I am removing. The document-type IDs appear twice, once for the selected label and once for each option in the menu, so passport, national_id and driving_license must map the same way in both places. The pairs 2131820770/2131820771 and 2131821065/2131821066 are adjacent. That fits kyc_info_description before kyc_info_title and take_video before take_video_hint, which is probably the alphabetical order in which IDs get assigned. It is a useful sanity check, but I still need to confirm each name in the resource tables. The animation lives under `R.raw` (kyc_info), not `R.string`. Using the wrong resource type would still compile, because all of these are plain ints, so I have to check the type by hand.

Everything around the lookups stays as it is. The message-null fallback, the composer group calls, the text styles and the repeat count keep their current form. Only the first argument of each lookup changes.

Other screens have the same habit: the drawer's avatar placeholder, footer logo and brand name, the two-factor screen's logo, app name and Google icon, the "install" label in the app list, and the virtual-card type title, suffix and VISA/Mastercard logos. They need the same treatment in this pass, and each file needs the `R` import. I should also search for any remaining ten-digit literals starting with 2131 passed to `m0`, `F` or `g`, or assigned to an image request, so that none is left behind.

For testing, a Compose UI test should render the KYC info, error and document-picker states and assert the visible strings, including the passport, national ID and driving licence labels in the dropdown. It should also check that the free-coin banner falls back to the free_coin_message text when the message is null. A build that compiles after these changes already shows that every referenced name exists.